The request callback every network consumer implements is named onValueSaved, but it does not save anything. It is the success callback of RequestListener and receives the response body of a finished request. The name misleads anyone reading LocationService, the notification and widget services, or the activities. Readers assume a storage event and have to look at RequestListener to learn what it really means. The success callback should carry a name that says a response has arrived. Comments that point readers to it should use that same name, so the flow from request to handler reads plainly.

RequestListener declares the success callback as onValueSaved(RequestType, String, String). Its own doc comment says it fires when a request is answered: the value is the response body and the key is the one the request was made with. In LocationService the method handles the ADDRESS_DETAILS reply from requestAddressFromLatLng. It ignores other sources and null or empty bodies. The class doc, the comment in requestAddressFromLatLng and the note in the FetchAddressIntentService result path all refer to it by that name. Inside the LocationService callback the one saving step is that it stores a GeoPlace, which the FetchAddressIntentService path does not do. That saving is this handler's own work, not what the callback signals, so the name only confuses.

I am renaming the interface method to onResponse rather than adding a second method and deprecating the old one. An interface method has to be implemented everywhere, so a clean rename across every implementor is the least noisy option. That includes LockScreen, AppBaseActivity, AppBaseFragment, SearchLocationActivity, MainActivity, SettingActivity, DailyNotificationService, WidgetService, NotificationService, OngoingNotificationService, AlarmService and GetDataService. Subclasses that call super.onValueSaved must switch to super.onResponse, or they fail to compile. GetDataService calls the callback directly with re-serialized cached data, and that call has to follow as well. Comments that name the callback, in LocationService, LockScreen, AlarmService, OngoingNotificationService and SettingActivity, get updated too so they don't point at a method that no longer exists. The error callback onChoiceMade keeps its name here. Only the success path changes.

Whatever invokes the listener, probably the presenter or request layer, also needs a look so it calls onResponse. Any leftover onValueSaved with @Override would fail to compile, which helps catch missed spots. No behaviour should change. A test should confirm that a request answered with ADDRESS_DETAILS still reaches LocationService.onResponse and produces the location service broadcast, and that empty bodies still produce none.